The enum-number mapping helper `mapInt3` sits in a catch-all `SharedHelpers` class. Call sites that read a stored integer and turn it into a one-based enum number cannot easily be found or grouped. It should live in a class named for what it does, with every caller updated, so enum-number handling is findable and consistent.

In this continuation, three branches read `storageType` from a download proto and run it through `SharedHelpers.mapInt3`. They then replace a result of 0 with 1. A comment ties the first branch to cases 7 and 8 and says they must stay in step. The callers elsewhere use the same helper in the same way: merge modes, syntax values, privacy status, styles and ranks all pass through it, and several then treat 0 as "unset" and fall back to 1. The helper is about enum numbers, but its home says nothing about that. So I am moving it to a dedicated `EnumNumberHelpers` class rather than leaving it in the general bucket.

I am not folding the 0-to-1 fallback into the helper. Some callers use 0 as a rejection signal, including the parser and the padding controller, so behaviour has to stay exactly as it is. Every caller has to switch over together, including the Kotlin one, and the old method should probably go so nothing drifts back to it. A test should pin down that the mapped storage scope for a given stored value, including 0 becoming 1, comes out the same as before.